In the "by opposite" elimination method, when the first equation has no y term (for example 2x = 4 with 4x + 3y = 11), the explanation picks the wrong multiplier and ends up scaling the second row by zero. The expected step is to multiply the first row by -2 so the x terms cancel, giving "3 y = 4 · ( -2 ) + 11   | : 3".

In LinearSystem, when choosing how to cancel x, the code computes a candidate factor f2 from term2/term4 and falls back to the inverse ratio term4/term2. But both zero guards check f1 instead of f2. When term2/term4 comes out as zero, isInteger(f2) still passes and the guard on f1 does not catch it. So a zero multiplier can be chosen for the second row. That is the "second row times 0" path seen with the 2x = 4, 4x + 3y = 11 system. The fix is to test f2 against zero in both places, since f2 is the factor just computed and about to be used. I want to keep the existing preference logic that compares |f1| and |f2| and the integer checks as they are. Changing only the operand keeps the fix narrow. I should still look at whether f1 itself can be zero elsewhere.

The test solves that system without fractions and checks line index 3 of the ByOpposite calculations. That line should read "3 y = 4 · ( -2 ) + 11   | : 3", which confirms the first row is scaled by -2.